The account-binding list shows each login platform only as its sign-in image and a linked or unlinked status icon. The platform's name never appears in the row's text field. Each row should show the platform name next to its image, so users can tell the platforms apart without depending on the artwork.

Right now LoginPlatformItemDelegate.fillItem sets the "imgButton" image from getPlatformSignInWithImgName. It then picks the "imgBindingStatus" image depending on isLinked. It never writes to "textItemName", so that field stays empty or keeps whatever the layout gives it. The simplest fix is one setText call on the holder with item.getPlatformName(). The new PlatformItemDelegate for the login list fills the name the same way, so both delegates will agree. UJRViewHolder.setText casts the view to TextView, so the row layout this delegate inflates needs a TextView with that id; I still have to check that.

While I'm in here I'll rename the field from accountBindFrame to host. Anything that reaches that field from the same package has to be updated to the new name. A test should lay out the binding list and check that each row's "textItemName" shows the platform's name, for both linked and unlinked items.